Several types and fields used in the view drawing and toolbar code have names that say little about what they hold. The outline variant that carries a path has an adapter-style name. The canvas draw scope's context is typed as something called a cache entry. The theme's toolbar collection has a name easily confused with the other toolbar item lists nearby. We want these renamed to describe what they are, with no change in behaviour, so the drawing and toolbar logic is easier to read and maintain.

In `ViewRunnable`, the outline branch checks whether the `ShapeOutline` produced by `outlinePainter.shape.createOutline(...)` is a `ProviderAdapter`. If it is, the code reads its `path` field and passes the outline itself with the brush into `DrawCallback(9, ...)` when drawing overlaps. The name `ProviderAdapter` says nothing about this being the path-backed outline, so I am renaming that class to `PathOutline` in its own file. Likewise, `canvasDrawScope.drawContext` is declared as `CacheEntry`, although it is the canvas draw context, so that type becomes `CanvasDrawContext`. On the theme, `toolbarItems` sits next to a local `toolbarItems` sublist and `toolbarAllItemList`, which is confusing, so the field becomes `toolbarItemList`. The declarations change in their own files. Here I only update the references: the instanceof check and cast, the local variable's declared type, and the `.size()` call.

I am doing a straight rename rather than adding aliases or wrapper types, because this is purely about naming. A rename keeps the instanceof dispatch exact, provided the renamed class stays the same single subtype. Every other use of these three names across the project still needs checking so nothing is left pointing at the old ones. Behaviour should not change. `toolbarItemCount` should still come from the same list, and the `subList(0, 5)` call and its comment are outside what I am touching. A test should confirm that a path-based outline still reaches the overlapping draw callback together with its brush, and that the toolbar count matches the theme's list.